The banner image holder is hard to read and maintain. Its base class, its two overridden methods and the image-loading chain all use unclear one-letter names, so nobody can tell from the code what it binds or loads. It should read as a plain banner page holder that loads each URL with Glide. Guard checks and behaviour must stay exactly as they are.

Today `ImageViewHolder` extends `b_2<String>` and overrides `b(String)` and `a(View)`. In `b` it checks that the view is an `ImageView`, the data is non-blank and a context is set. It also skips a finishing or destroyed activity, with `isDestroyed` gated to API 17. Then it loads through `l_2.d(context).a(data).a(imageView)`, a chain that only makes sense as Glide's with/load/into. I'll switch the parent to a named banner holder base with `initView` and `bindData` and call Glide directly. The banner's factory in `MConvenientBanner` builds this holder, so its method names have to change with it.

The base constructor calls `initView` before this subclass assigns its `context` and `view` fields. That is harmless only while `initView` stays empty, and I'm keeping it empty. The guards are untouched. A test should check that blank data, a null context, a non-ImageView view or a finishing activity all load nothing, and that a valid URL reaches the `ImageView`.